In the gift editor's voice recording, if the user records for long enough and then slides the finger above the button before releasing (cancelling), the recording is kept even though only the time label is cleared. A cancelled recording should be discarded, so it does not linger or get reused.

On finger release, when the recording lasted long enough and the output file of recorderTask exists, the code calls doRecordFinish() if isSend is true. Otherwise, when the user released above the button, it only clears the time label with showText(R.id.time, ""). The recorder task and its file stay around, and the comment says outright that the file is kept. So a cancelled recording is still attached to the activity and could probably be picked up later. This is the behaviour to fix.

In the cancel branch I'll call recorderTask.release() and set recorderTask to null. Wrapping this in a try/catch that prints the stack trace keeps an error during release from crashing the touch handler. Whether release() also deletes the output file still needs a look. I'll update the comment to say the file is discarded. A test should check that a long recording released above the button leaves recorderTask null, keeps the button in record mode, and that a following recording starts clean.